Logging calls across the app go through LogUtils2, while LogUtils is the logger the codebase is meant to use. The duplicate name confuses readers. Callers in every module (live windows, gifts, login, mine, home, zego events, pickers) should log through LogUtils, with the same messages and levels as today.

In this window class, showWindow logs "showWindow isPkMode=$pkMode" at verbose level through LogUtils2, which is imported from com.fenvanor.base.log. The same pattern appears across many modules: fragments, dialogs, plugins, HTTP callbacks, and the zego event listener, which imports the static verbose function. They call verbose, info and printXml on LogUtils2. The goal is to make LogUtils in the same package the single name everyone uses.

The change is a rename at each call site. I swap the import and the qualifier and leave the message strings, levels and surrounding logic alone. In showWindow, the null-view early return and the tag assignment stay as they are. One thing still needs a check: LogUtils has to expose verbose, info and printXml with compatible signatures, including a static or object-member verbose for the zego import. Otherwise these files won't compile. A test here is mostly a build check across all modules, plus grepping for any leftover LogUtils2 references.